The stock-count order screen has three related bugs. When a product has no colour, its placeholder colour is labelled "均码", the size placeholder, instead of "均色". When a size has no attr id, the zero id goes onto the colour rather than the size item. Opening an order that has no detail products leaves the header unfilled and keeps the previous selection. The list of pending order ids also keeps growing whenever action buttons are refreshed. Each case should show correct labels and ids and a fresh, accurate state.

In the colour/size building loop, an empty color.getAttrId() sets the StockAttrBean name to "均码", which is the size placeholder, so a colourless product displays a size label as its colour. I want "均色" there. In the inner size loop, the empty-id branch calls attrBean.setSpecsAttrId(0) when it should call attrItemBean.setSpecsAttrId(0). As written, it resets the colour's id and leaves the size item's id at whatever default it has, which probably breaks how counts are matched later. Both are one-token fixes.

When the detail response comes back with a null or empty getDetailProductVOS(), the branch does nothing and only carries the "无数据 无法编辑" comment. The order header never gets applied, and checkedProducts still holds the previous order's products. I'll call applyOrderDetail(itemBean) as the non-empty branch already does, then clear checkedProducts and call updateCheckList() so the list shows empty and is not stale.

updateActionButtons appends the id of every record whose check status is "0" to pendingOrderIds, and its doc says resetAndLoad and onRefresh clear the field before a page-1 load. That means any other call, such as after loading more pages, re-appends ids that are already there and produces duplicates. Resetting pendingOrderIds to "" at the top and rebuilding from orderRecords is simpler than tracking every caller, and the existing clears in resetAndLoad and onRefresh become harmless. I'll update the comment to match. Tests should cover: calling updateActionButtons twice yields no duplicate ids; an empty detail response clears the checked products; and the placeholder colour and size beans carry the right names and zero ids.